The store detail screen is fragile. Tapping the phone button or the address row before the store details have loaded crashes the app. If the product list request fails, the user gets no feedback and the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Switching categories clears the product list but leaves the old items on screen until new data arrives. Requests can still deliver results after the user leaves the screen. The screen should handle all of these cases cleanly.

Right now `onClick` reads `bean` in the phone and address cases. `bean` is only set once `getStoreDetail` succeeds, and the comment says so, but nothing guards it. An early tap or a failed detail request ends in a null dereference. The simplest fix is an early return when `bean` is null, so the buttons do nothing until the details exist. I'd rather not disable the views and re-enable them on success, because that touches more code and doesn't cover the failure path any better. The `compositeDisposable` collects subscriptions but is never disposed, so I'll dispose it in `onDestroy` after calling `super`. Then callbacks stop touching `binding` on a finished activity.

In the product list observer, `onError` is empty. That is why the refresh layout keeps spinning. It's also why `page`, which is incremented before a load-more, stays ahead of the data actually loaded. I'll show a Toasty error with `exception.getMsg()`. If `RefreshType` is load-more, I'll step `page` back, rebuild `current` from it, and call `finishLoadMore`. Otherwise I'll call `finishRefresh`.

When the category changes, `list.clear()` runs without notifying the adapter, so stale rows stay visible. The adapter may also be out of sync with its backing list. So I'll notify `rightAdapter` there, guarded because it may not exist yet. In the load-more success branch, `rightAdapter.notifyDataSetChanged()` assumes the adapter already exists. If the first load failed and the user then loads more, it may not. So I'll create the adapter and attach it to `binding.rv` on demand. I should still check that the refresh branch sets up the adapter the same way. Tests should cover several cases:
- tapping phone or address with a null `bean` does not crash;
- a failed load-more restores `page` and stops the loader;
- a failed refresh stops the refresh animation;
- switching category empties the visible list immediately.